The history adapter, which backs three lists (saved files, editable batch texts and history records), is built on a base class with unreadable single-letter method names instead of the standard RecyclerView adapter. That makes the item count, binding, holder creation and refresh paths hard to follow. The record and listener types it uses have also moved to descriptive names, so the adapter no longer lines up with them. The adapter should be a plain RecyclerView adapter with the usual lifecycle methods and behave exactly as before in all three modes.

Right now the adapter extends `E_2` and overrides `a()`, `e(c0_2, int)` and `f(RecyclerView)`. It refreshes through `c()` and reaches each holder's root view through a field called `a`. The constructor fixes a `mode`: 0 for saved files, 1 for editable texts, 2 for history records. Every method switches on that mode and casts items, holders and the callback to match. The design is fine. The problem is the names: nothing tells a reader that `a()` is the item count or that `f` creates holders. Those names also tie the adapter to opaque types that the rest of the project is moving away from.

I'll make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Refreshes go through `notifyDataSetChanged`, and holder roots through `itemView`. The framework passes a `ViewGroup` parent plus a view type to holder creation, so the signature changes to match and I need the `ViewGroup` import. I'll keep the parameter name and the existing "parent" null check so that body stays the same.

I could make the adapter generic over a holder type. But the three modes use three unrelated holder classes: `FileItemViewHolder`, `BindingViewHolder` and `ItemViewHolder`. The only type they share is `RecyclerView.ViewHolder` anyway. I'll stay raw and keep the per-mode casts. That is what the class comment already documents: an item or holder from the wrong mode fails with ClassCastException. I won't switch to view types per item either. Mode is fixed per instance, and changing that would alter behaviour, which is not the goal.

Several references follow names that change elsewhere. The mode-1 callback type changes from `TextUpdater` to the listener type now used for history items. The comment on that constructor still mentions TextUpdater, so it probably needs a look too. The batch text field is now read as `description`. History records supply `fileName`, `date` and `image` in place of `title`, `detail` and `imagePath`. The file-row menu click uses the renamed listener class. The file extension now comes from Kotlin's `FilesKt.getExtension` rather than an unclear helper, and I still lower-case it with `Locale.ROOT` before matching "pdf" and "txt".

Edge cases to keep in mind. `getItemCount` still demands an `ArrayList` in modes 0 and 1 and accepts any `List` in mode 2; I leave that switch alone. Both branches of the list setter must still replace `items` and then trigger a full refresh. A file with no dot should probably still get an empty extension and fall through to the generic icon; I want to confirm the Kotlin helper matches what the old helper did there. The three holder classes must now extend `RecyclerView.ViewHolder` so that `itemView` exists. Callers that build the mode-1 adapter must pass the new listener type, and the record classes must expose the renamed fields. All of those sit in other files and need checking alongside this one.

Tests should pin down three things per mode. First, `getItemCount` matches the list size. Second, `onCreateViewHolder` returns the holder class for that mode. Third, binding fills the views from the renamed fields: title and description for batch records, file name and date for history records. For files, the bound icon should follow the lower-cased extension, so "PDF" and "pdf" give the same icon. Replacing the list should notify observers. Clicks on the item root should still reach the click action listener with codes 7 and 9 respectively.